The camera-permission flow on the Y-sim-card scan screen still goes through the old permission helper and its separate dialog helper. Other screens now use the shared permission library and one common dialog manager for the "photo permission denied" prompt. We want this screen moved onto the same shared permission and dialog code so that it behaves and looks like the rest of the app. Behaviour must not change: a refusal or a "not now" closes the screen, and returning from settings without the camera permission also closes it.

Right now ScanYSimcardActivity requests CAMERA on entry through PermissionHelper.Builder with a PermissionHelper.RequestListener. If the user denies for good, onAlwaysDenied calls PermissionDialogHelper.showPhotoPermissionDialog with REQUEST_CODE_SETTING_PHOTO and a callback that runs finishActivity(). When the activity comes back with that request code, it checks PermissionHelper.hasPermission for CAMERA and calls finish() if it is still missing. The logic is correct. The problem is only that it depends on the older helpers while the rest of the app has moved to PermissionBiz and the shared DialogManager.

The move is a rename of the call sites. I swap PermissionHelper for PermissionBiz in the builder, the listener type and the hasPermission check. For the denial dialog I use DialogManager.showPhotoPermissionDialog(Activity, int, NotNowListener). That overload opens the app settings through PermissionBiz.goSetting with the request code I pass in, so the existing onActivityResult branch still works unchanged. NotNowListener has a single method, so the current lambda that calls finishActivity() still fits and needs no rewrite. PermissionWithDialogBiz is used elsewhere and might look like a shortcut, but it would change who shows the dialog and when. I keep the explicit onAlwaysDenied path so the request code and the finish-on-not-now behaviour stay exactly as they are. The dialog is non-cancelable, so "not now" is the only way to dismiss it other than going to settings.

Edge cases to keep: an already-granted permission leaves the screen open, and coming back from settings with the permission now granted leaves it open too. A test should check four things. Denying for good shows the photo dialog. Tapping "not now" finishes the activity. Tapping confirm starts settings with REQUEST_CODE_SETTING_PHOTO. Returning without CAMERA finishes the activity, and returning with it does not. Other users of the old helpers probably need the same migration.